The private-message chat test stops after checking that a typed message goes out through the IM SDK to the linked user. It never checks the chat screen's title bar. Nobody verifies that the report control opens its dialog, that the friend control opens that user's page, or that back closes the chat. Nobody checks that the credit-reason entry stays hidden when no credit check has failed. These are the controls a user touches first, and a broken one would pass the suite unnoticed. The test should cover them the way a user actually taps them.

The chat test currently builds PMChatActivity from a private-message link for uid 4004, sends text, and asserts that the last sent record has uid 4004 and result 0. After that it stops, so nothing exercises the title bar. The sibling tests for the start-live button, settings and web pay page are moving from performClick or setChecked to a shared helper, TapAtCentre.tap, which takes the host (an activity or dialog) and the view. A tap at a view's centre goes through the real touch path. That means overlapping views, zero-sized views or hidden views would make it fail, where performClick would not. I'll use the same helper here rather than calling performClick, so the chat screen is held to the same standard.

After the send assertions I'll first check that nopermission_reason_btn is not shown. It should appear only when a credit check fails, and this setup has no failure. Then I'll tap chat_title_report and expect ShadowDialog's latest dialog to be showing. I'll dismiss it so it can't cover the next taps. Then I'll tap chat_title_right and expect the next started activity to carry a "uin" long extra of 4004, which ties the friend page to the chat partner. I'm inferring the extra name from how the friend page is probably started, so that needs a look. Last, I'll tap pm_back and assert isFinishing. Back has to come last, because it ends the activity.

This needs assertTrue, ShadowDialog and the TapAtCentre import. The class comment should grow to say that the title bar's controls do their jobs. One edge case: the dialog check relies on getLatestDialog being the report dialog. Nothing before it in this test opens a dialog, so the latest one should be the report dialog.